Null-safe equality checks across the codebase go through several helpers with unclear or inconsistent names, such as kx1.areEqual, kx1.m, LangUtils.areEqual and ObjectHelpers.areEqual. That makes equals implementations hard to read and review. They should all use the standard Kotlin runtime equality helper.

In AnnotatedTextValue.equals, selection is compared via TextEditState.rangeEquals and text via CharSequences.contentEquals. That content comparison is deliberate, so equal characters in different CharSequence types still match. The remaining fields, composition, annotatedComposition, spanStyles and paragraphStyle, go through kx1.areEqual. The name is unclear, and elsewhere in the project the same null-safe check is written as kx1.m, LangUtils.areEqual or ObjectHelpers.areEqual. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-tolerant equals, and adding the import in each file. Writing out Objects.equals is an alternative, but keeping the Kotlin helper matches what the code already expects.

The two range and content comparisons must stay untouched. Only the plain object comparisons change, and the order of the checks stays the same. The same replacement applies to the other equals, contains and indexOf sites. Whether the old helpers can then be deleted needs a check for any remaining callers. Tests should pin down null-versus-null, null-versus-value, and text that is equal in content but held in different CharSequence types.